When debug mode is switched on from the app info screen, only the first and second debug item buttons appear. The third debug item button stays hidden until the screen is reopened. All debug entry points should become visible together as soon as debug mode turns on.

In AppInfoActivity, the handler that turns on debug mode sets AppPrefs.isDebugModeEnabled to true. It then calls setVisible on binding's firstItemButton and secondItemButton with that flag. thirdItemButton is never touched there, so it keeps whatever visibility it had before. The cause is a missing line for the third button in that handler. I'll add the same null-safe call for thirdItemButton, passing AppPrefs.isDebugModeEnabled, to match the other two. I'm not reworking this into a loop over the buttons; three explicit lines read fine and fit the existing style. I'll also write the empty companion object with braces. That changes nothing about behaviour.

I should check where the three buttons get their first visibility, probably in onCreate, so that the third button follows the flag there too. A test should enable debug mode through this path and assert that all three buttons are visible. It should also assert that with the flag off, none of them show.